The item binding for a registered device in device management does not line up with the data binding library it extends. It calls and overrides short, unclear method names where the library expects its own lifecycle and helper methods. It also implements a click interface name that may not match the module's click callback. Because of this, the class should not compile or behave as a real binding, and the row's texts, visibility, enabled state and remove-button click may never be applied. I want this class to use the library's real API so the device row binds and rebinds correctly.

The class extends ItemRegisteredDeviceBindingBase, and the methods marked @Override have short names: E(), G() and q(). The constructor ends by calling G(). G() sets mDirtyFlags to 0x8 and then calls T(). The two setters mark their dirty bits, 0x2 for callback and 0x4 for viewModel, then call i(BR.x) and super.T(). Inside q(), the observable last-used text is read with j(), and every label goes through TextViewBindingAdapter.g(...). It is unclear what any of these short names mean. Taken in context, they stand for the usual ViewDataBinding contract. G() is invalidateAll, E() is hasPendingBindings, T() is requestRebind and q() is executeBindings. i() is notifyPropertyChanged, j() is the ObservableField getter, and g() is TextViewBindingAdapter.setText. Neighbouring binding classes are being moved to exactly these library names in the same way, so I read the mapping as settled.

This matters because the framework only drives a binding through those real methods. If the class overrides q() rather than executeBindings, nothing the library calls will ever run our binding logic. The @Override annotations should also fail against a base class that has no such methods. The same applies to the static adapter and the observable read, since the library's TextViewBindingAdapter exposes setText.

One alternative the code seems to invite is to keep the short names and add matching methods somewhere up the hierarchy. I reject that. Such methods would be plain siblings, not overrides of the library hooks, so executePendingBindings would still never reach our logic. The correct fix is to rename each use to the library's own name, leaving the bodies alone.

I also switch the implemented interface from ClickCallback.ClickHandler to ClickCallback.Listener in com.zenreno.device_management.generated.callback. Other modules still use ClickHandler in their own callback packages, so I will not assume there is one shared shape. I still need to check what this module's ClickCallback declares. In particular, I need the name of the method that the existing handler here, the one the comment calls handleClick, has to implement for Listener. If that name differs, the handler method must follow it, or the class will not satisfy the interface.

The binding logic itself does not change. The dirty-flag layout stays as it is: 0x8 is the initial full pass, 0x2 is callback, 0x4 is viewModel, and flag 0 is viewModel.lastUsedText. The 0xc mask still guards the text and visibility block, including removeButton.setEnabled(dataStatusActive). The 0xd mask still guards lastUsedView. The click listener is still attached only on the initial pass, and mCallback1 stays source id 1. The setters still call the superclass rebind, now super.requestRebind(), so the base class's own handling is not skipped. One edge case is a null viewModelLastUsedText. The null check before the getter stays in place, so the string stays null and setText receives null.

A test should build the binding from an inflated item layout. Right after construction, hasPendingBindings should report true, because invalidateAll has set the flags. After executePendingBindings, the test should check the name, IP, user agent, current-device label and last-used texts, along with their gone/visible states. It should check that removeButton is disabled for an inactive device. It should also check that a click on removeButton reaches the callback that was set. Finally, setting a new viewModel should trigger a rebind that updates the last-used text.